The shared RecyclerView adapter base class in the base package is called AdventurerBaseAdapter. The name is unclear and says nothing about what the class does, so people reading the chat, order and question screens cannot tell what they extend. Rename it to a descriptive name, BaseRecyclerAdapter, everywhere it is used. List behaviour must not change.

In this fragment the msgAdapter field and its anonymous subclass both extend AdventurerBaseAdapter<GrabChat, GrabChatVH>. The subclass is built with getActivity() and grabChats and overrides getViewId() to return R.layout.item_grab_chat. The trouble is only the name: "Adventurer" tells a reader nothing. The other fragments and activities that build chat, order or question lists use the same base. Since the class is a generic base for RecyclerView adapters, BaseRecyclerAdapter says what it is.

This is a pure rename, so here I change only the import, the field type and the anonymous class's supertype. The constructor arguments and the overridden hooks such as getViewId() and getViewHolder() keep their signatures. I am not going to keep the old class as a deprecated alias. That would leave two names for the same thing, and every caller in the project can move in one step. Every other user has to switch at the same time, including TextConsultingOrderFragment, ConsultWaitOrderFragment, the two WebSocket activities and the two LawyerQuestion activities. The base class file itself also has to be renamed, and a project-wide search should confirm nothing still refers to the old name. A clean compile is the main check. A quick run through the wait-order list, checking that items still render and refresh, confirms behaviour is unchanged.